The drama home screens P2, D1 and J1 still show a category tab bar when their category list comes back empty, unlike the other homes. They should hide the tabs in that case, as the others already do, so users don't see an empty or broken tab strip.

The test homesWithNoCategoriesShowNoTabs walks through VIDEO_HOME, VIDEO_HOME2, K1, A1Z1 and Y1. For each one it opens the tab, takes the home fragment (for Y1, the A1Fragment under the "推荐" tab), and sets dramaCategoryListLiveData on VMDramaContent to an empty list. It then checks that no tabs appear. P2, D1 and J1 are not in that list, so their handling of an empty category list goes untested. They probably render a tab layout no matter what comes back. The fix belongs in those fragments' observers of dramaCategoryListLiveData, which I still need to look at, so that an empty list hides the tab bar the way the already-covered homes do.

On the test side, I only widen the existing list to include P2, D1 and J1. I don't write separate tests, because the loop already pins down the behaviour I want: an empty category list means no visible tabs. I need to check that each of the three exposes its home directly through screen(entry), as the non-Y1 entries do. If one nests its content the way Y1 does, the loop's special case will need extending.